The speech settings value class does not null-check its required effect argument properly, and its equality relies on an unclear helper. It should use the standard Kotlin runtime checks the other core value classes are moving to, so construction and comparison behave predictably.

Right now the TtsSettings constructor calls Intrinsics.checkNotNullParameter with the name string first and effect second. That is backwards: the check inspects the first argument, which is the literal "effect" and never null, so a null effect is not caught. There is also no import for Intrinsics, so it probably resolves to something else in the package or does not build at all. The equals method calls o.sg1.k for gender, an unclear helper that several sibling classes (TextRun, ChapterRef, TtsPlayState, py, TodayKnowledgeWindow) are also dropping in favour of kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics, pass the value first and the parameter name second, and switch gender to Intrinsics.areEqual. I'm not writing a local null helper because it would drift from the sibling classes. Behaviour stays the same otherwise: effect is still compared by reference, rate by value, and gender may be null, where a null gender equals only another null gender. Any remaining callers of sg1 elsewhere still need a look. A test should check that a null effect fails at construction, and that two settings with null genders are equal while null and non-null genders are not.